The remember-slot checks in this file, and in several other composables, compare against an unclear static field, d5.n_2.a, for the "nothing stored yet" sentinel. Readers cannot tell what that field means without tracing it. The code should name Compose's own empty marker in every such check, and the comments should describe it that way, so the caching logic is clear.

In this file, two of the remember patterns inside invoke read d5.n_2.a. One reads composer.rememberedValue() and uses ad.l_2.v(composer) for the interaction source when the result is identical to d5.n_2.a. The other rebuilds a v.y_2 around navController when composer2.changed(navController) is true or the stored value is that same marker, then stores it with updateRememberedValue. The logic is right, but the sentinel is known only through an unclear field name. The comment calls it "the d5.n_2.a marker", which says nothing about what it is. The value compared against is the composer's empty slot marker. So I want to get it from androidx.compose.runtime.Composer.Companion.getEmpty() and change the comment to say Composer.Empty.

I keep the local variables typed as d5.g_2 and the identity comparisons exactly as they are. That way the branching, the order of the rememberedValue calls and the keys stay the same. Only the source of the marker changes. Whether getEmpty() is declared with a type that can be assigned to d5.g_2 still needs a look, because a cast may be needed. The same replacement has to go into every other composable that uses d5.n_2.a, together with their comments, so no check compares against a different object. A test should confirm that a remembered value is created on the first composition and reused on recomposition when its key has not changed.